The feedback dialog identifies feedback selections with hand-typed strings such as "preQualify" and "event". The same strings are typed again in the completion handlers and in the feedback service, so a typo or a rename in one place silently breaks the pre-qualify flow. For example, the no-feedback toast could start appearing, or stop appearing, at the wrong times. The selection names should be defined once and shared by every place that uses them.

Right now the dialog builds each GetActivityFeedbackBySelectionEvent with a raw literal, "preQualify" for the pre-qualify request and "event" for the plain event request. When a load yields no feedback, two handlers compare event.selection against the literal "preQualify" to decide whether to show toastNoFeedbackAvailable before finish(). Nothing ties these literals to the values the service expects or echoes back. If the spellings drift apart, the equality check fails quietly and pre-qualify closes with a toast it shouldn't have. I'll put public constants on FeedbackService, SELECTION_PREQUALIFY and SELECTION_EVENT, because the service owns the selection protocol. The dialog then refers to those constants both where it posts requests and where it compares results. A Java enum would be stricter, but the field is a String on both the request and the result events and probably travels into the request as-is, so constants keep the change small.

The null check on event.selection stays as it is, since activity, meeting and single loads leave selection null and should still show the toast. Comparing with event.selection.equals(...) after that null guard is fine. I still need to look through FeedbackService and any other callers for remaining "preQualify"/"event" literals and switch them too. A test should pin down that a pre-qualify empty result finishes without a toast, while an event selection or a null selection shows it.